On the Spotify screen, the tracks/artists list view model gets the main view model's loading state and error state swapped. Loading and error indicators react to the wrong events, so users see error UI while loading or a spinner on failure. Each signal should drive its own indicator.

In SpotifyFragment, the SongListViewModel2 is built through SearchViewModelFactory, and the call passes mainViewModel.getErrorData() second and mainViewModel.getLoadingData() fourth, with getRepository() third. The factory's parameter order probably expects loading data in the second slot and error data in the fourth. Both are probably the same kind of LiveData, so the compiler accepts the mix-up, and the view model ends up posting loading updates into the error channel and the reverse. The fix is to swap those two arguments so they match the factory's order. I should check the factory signature and any other places that build SearchViewModelFactory for the same swap. Because ViewModelProvider scopes the view model to the activity, an instance created elsewhere with different wiring would be reused, so those call sites matter too.

Renaming or reordering the factory's parameters would be a broader change. The mistake is at this call site, so I'll fix it here. A test should create the view model through the factory, trigger a load, and confirm the loading LiveData toggles. It should then force a failure and confirm only the error LiveData receives it.